The quiz screen no longer builds against the rest of the app. Several things it relies on have been renamed or reworked elsewhere: the crash handler class, the device helper's profile picture accessor, the tournament score fragment's fields (its rank is now a number, its score view and date/time are exposed differently), and the rank names source on the current fragment. The quiz activity must compile against these current names and keep its behaviour: sharing tournament scores, showing the share action only for a real ranked score, and recovering when it starts in a bad state. Other classes in the package also need to switch screens on it.

The quiz activity still uses names that its collaborators no longer provide. It installs a CustomExceptionHandler as the default uncaught-exception handler, but other places such as RegisterByDigitsFragment and LocationDialogTracker now install CrashHandler with the same (activity, tag) arguments. So I switch to CrashHandler and keep the "Quiz" tag. The profile bitmap comes from deviceHelper.getProfileBitmap(). I expect the helper now calls this getProfilePic(), but I need to confirm its return type is still a Bitmap, because the result goes straight into profileBitmap.

Most of the breakage is in the tournament-score sharing path. TournamentScoreFragment now names its score TextView scoreView and leaves it package-visible. It also makes tournamentDateTime package-visible and turns tournamentRank from a String into an int, parsed from getTournamentRank(). The share text builder used to read tournamentName and tvTournamentScore. I change both share branches to pass tournamentDateTime and scoreView's text into the same format string. That means the share text shows the tournament's date/time where it used to show a name, and I should check that R.string.tvFacebookMainContentTScore still reads sensibly. The menu check already compares tairFragment.tournamentRank > 0. Now that the field is an int, that comparison compiles and means something. The check keeps requiring a score other than "0" and an action_share item. The rank-names lookup on currentFragment moves from rankInfo to chartController.getRankNames(). I should confirm chartController exists and is visible from this package, and that it still returns an array indexed by the view pager position.

Two other edits belong here. showScreen becomes package-private so other classes in the package can switch screens. This fits a wider move of private helpers to package scope, like saveBitmapToCache in AppUtils and the VoucherFragment methods. In the else-branch of the startup path, the code calls AppUtils.restartApplication(this). I will instead start BlankActivity with an intent on the application context. I need to check that restartApplication is really gone from AppUtils. I also need to check that BlankActivity is declared in the manifest, and whether launching from the application context needs FLAG_ACTIVITY_NEW_TASK on this platform. This is a change in behaviour, because a full restart becomes a plain activity launch, so the activity itself may stay alive.

The first test is that the project builds. Beyond that, a test should check that the share action appears only when the score text is not "0" and the integer rank is above zero. It should check that the shared text includes the game id, the tournament date/time and the score. It should also check that the recovery branch lands on BlankActivity.